Our Robolectric test classes open their Javadoc with labels like "G1..G5", "G6", "G11, G12" and "M1..M8". These look like items in an outside checklist, and a reader of the code has no way to look them up. Strip them so each comment just says what the test covers.

Today the class comment on IbsM1sHubTest starts with "G1..G5:". The Javadoc on the German °F trend-export test starts with "G6:". SocketTimerTest and Ith20rTest carry "G11, G12:" and "M1..M8:" in the same way. These codes point at some numbering scheme that nothing in the code defines, so they tell a reader nothing. The text after the colon already says what is being tested: the hub's sub-device list, deletion, socket switch, alarms and linkages; schedules and countdown; the four ITH-20R channels. So I drop the prefix and capitalise the first word. I don't rename test methods or add a mapping table, because that would keep alive a reference nobody can use.

Nothing that runs changes, so no new test is needed, only a normal compile and test run. Other test classes probably use the same kind of prefix, and I still need to search for G- and M-codes in the remaining Javadoc so that none are left behind.